The file helpers are split across overlapping utility classes. FileUtils3 holds image compression, copying, extension lookup, directory creation and deletion, and saving to the gallery, while FileUtils handles only a little basic I/O. Callers have to guess which class owns which operation. Folding these operations into the single FileUtils class, with callers moved over, gives one obvious place for file work.

Today ImageEditActivity's crop setup on Android Q and later calls into FileUtils3. It ensures the crop_image_compress folder exists, compresses the first pending path to a random .jpg, and copies that file to a second random name that carries the extension read back by getExtension. ImageCompressUtils and ImageGalleryActivity use FileUtils3 the same way for copyFile, deleteDirectory, compressImage, getExtension and saveImage. I am moving these operations into FileUtils, next to the existing basic I/O code. The callers keep the same method names and argument order, so each call site changes only the class it calls and its import. Keeping FileUtils3 as a thin alias would leave the split in place, so I am not doing that.

The merged copyFile returns true without writing when source and destination are the same file. It returns false for a missing source before it creates the destination folder. I still need to check that compressImage, getExtension and deleteDirectory keep their old behaviour after the move. Other callers of FileUtils3 probably exist and need switching too. A test should check that the Q-path crop input lands under crop_image_compress with the right extension.